Several classes compare possibly-null values through a hand-rolled null-safe equality helper, a top-level `nullSafeEquals`, instead of the standard Kotlin equality intrinsic. The duplicate utility should go away. Every comparison should keep exactly the same semantics, including the null-on-either-side cases, so equality of snackbar data, fade parameters and painter caching behaves as before.

Right now `SnackbarDataImpl.equals` checks `visuals` with `UiUtils.nullSafeEquals` and compares `continuation` by identity. `FadeParams.equals` and `Painter`'s color-filter cache check use the same helper. A Kotlin top-level `nullSafeEquals` returns `second == null` when `first` is null and otherwise calls `first.equals(second)`. That is exactly what `Intrinsics.areEqual` does. So I am swapping the calls and importing `kotlin.jvm.internal.Intrinsics`, with no change in behavior. In Kotlin code such as the language check in `calendarScreen`, plain `!=` already means null-safe equality, so the top-level function can be deleted.

I keep `continuation` compared by identity and leave the `Float.compare(0.0F, 0.0F)` check in `FadeParams` untouched. Other callers of `UiUtils.nullSafeEquals` probably exist in files I haven't touched yet, so I still need to search before removing anything. Tests should pin down both-null, one-null and equal-non-null cases for `visuals`, `animationSpec` and `colorFilter`.